The product offer model uses awkward or misspelled property names: `deposite`, `sale`, `websiteSale`, `perUnit`, `shippingTime`, `areOnlyDeliveredInShop`, `pricesWithVat`. They make callers hard to read and do not match the vocabulary the rest of the app uses. Rename the offer's fields and its price set so they describe what they hold: quantities available, days before shipment or delivery, shop-only delivery, and each kind of price. Behaviour stays unchanged.

Right now `RemoteOffer` maps its remote fields into `ProductOffer` using names that mix conventions. `shippingTime` and `deliveryMinTime` actually hold day counts. `areOnlyDeliveredInShop` reads oddly. The `Prices` fields are called `sale`, `websiteSale`, `publicSale`, `perUnit` and the misspelled `deposite`. This is a pure rename on the domain side. I keep the mapping logic as it is: the `!!` on `shippingTime` and `deliveryMinTime`, the `?: false` default for `isDeliveredToEltaTiaShopOnly`, and the strict `sale < webPrice` and `sale < publicPrice` checks that keep a strikethrough price only when it is above the sale price. The `unitPrice.price > 0` filter also stays. I am not renaming the remote-side properties like `availabilityQuantity` or `depositePrice`, and not the parameters of `createPrices`. Those probably mirror the API payload or serializer names, and changing them risks breaking deserialization. That leaves a slight mismatch, for example `depositPrice = depositePrice`.

The real work is elsewhere. `ProductOffer` and `ProductOffer.Prices` need their declarations renamed to `availableQuantity`, `daysBeforeShipment`, `minDaysBeforeDelivery`, `isDeliveredToShopOnly`, `pricesIncludingVat`, `price`, `webPrice`, `publicPrice`, `unitPrice` and `depositPrice`. The without-VAT price set probably needs a matching rename too. Every UI or presenter reading these fields has to follow. Existing mapping tests should just be updated to the new names. They should still pin down two things: the strikethrough rule (sale 20.0 with web 25.0 keeps 25.0, web 20.0 becomes null), and that an invalid price set in either VAT variant drops the whole offer.